The FTP helper reports an upload as successful whenever no exception is thrown, even when the server refuses the file, for example for a user without write permission. A failed download leaves an empty local file that looks valid. Deleting a path written with backslashes does not work. Callers need truthful success and failure results so that attachment handling stops trusting files that never arrived.

In the upload method the code calls ftp.storeFile and then sets result to true unconditionally. FTPClient.storeFile signals rejection through its boolean return value, not through an exception, so a refused transfer looks like success. I will keep that return value and put it into result. The download path has the same flaw with retrieveFile: it creates the local file, ignores the boolean, and hands back a zero-byte file. When retrieval fails I will delete localFile and set it to null, so callers see the missing file. On the upload side, an exception thrown before input.close() leaks the stream, so I will also close input in the finally block. A second close after a normal return is harmless.

The delete routine splits filePath on the last "/". A Windows-style path has no forward slash there and the substring breaks, so I will normalise backslashes to forward slashes first. The sibling FtpUtil class has the same store/retrieve pattern and needs matching fixes. Tests should check that a read-only FTP user gets false from every upload entry point, and that a backslash path can be deleted from the server home.